CallbackTask is hard to read and review because it is full of bare magic numbers, redundant casts, dead locals and misleading variable names. Examples include getSharedPreferences mode 0, SDK level 29, AF mode 1, an unused Collections.EMPTY_MAP local, and a variable named "now" that actually holds an action id. Several unused imports also linger. I want the file cleaned up so that each value says what it means and the names match their contents, with no change in behaviour. The same tidy-up is happening across sibling classes, and this file should follow the same conventions.

This class is a big switch over taskType, and it carries a lot of noise that makes the intent hard to follow. Three places open the "olowo_steps" preferences with a literal 0, and the permission token store uses 0 for its file too. The audio stream branch guards on SDK_INT >= 29. The focus-metering branch asks control.getSupportedAfMode(1) and compares the result to 1, and the comment there just says "whether getSupportedAfMode(1) returned 1", which explains nothing. The notification fetch assigns openConnection() to a URLConnection temp and then casts it. Cases 8 and 10 and their two constructors each declare a Map from Collections.EMPTY_MAP that is never used.

None of this is a bug in behaviour. It is readability debt. The fix is to name the constants the platform already defines. That means Context.MODE_PRIVATE for 0, Build.VERSION_CODES.Q for 29, and CaptureRequest.CONTROL_AF_MODE_AUTO for AF mode 1. The last one needs a new CaptureRequest import. I prefer the framework constants to private static finals of my own, because they are the exact values the APIs define, and readers recognise them. The AF comment should then say in words what it checks: whether the camera supports auto focus.

Next come the names. In the encoder restart branch, "idx" holds encoder.state, and it is compared against 7, 5 and 6, so "state" is the honest name. The focus branch stores handler.actionId + 1 in a local called "now", then passes it to both FocusTimeoutTask instances. It is an id, not a time, so I'll call it newActionId. The af_userRequestId and ae_userRequestId temporaries feed straight into sessionUpdateId, so I can assign sessionUpdateId directly. I'll leave the other bare numbers in that region alone for now, such as region types 1/2/4 and states 5–7. They are project-specific values, and I'd want to confirm their meaning before naming them.

Some casts are redundant because the expressions are already typed. CameraCharacteristics.get with a typed key already returns Integer, so the three (Integer) casts on the max-region counts can go. The (Address) cast on CollectionHelpers.firstOrNull can probably go too, if that helper is generic. I need to check its signature before dropping the cast, or the assignment won't compile. The connection can be cast inline. After that, URLConnection and Collections have no users and their imports go. Map is still imported, and I should check whether anything else in the file uses it before deciding whether that import stays.

The same sweep applies to sibling classes so the conventions match. StepStore.prefs opens "olowo_steps" with MODE_PRIVATE. TypefaceResultCallback uses VERSION_CODES.P. RouteService returns START_NOT_STICKY and uses IMPORTANCE_LOW. TaskRunnable compares against HTTP_OK. ExtensionRegistryLite also drops its unused EMPTY_MAP local. Since StepStore and this class share the "olowo_steps" file, they should open it the same way.

The risk here is that a renamed constant silently differs in value. MODE_PRIVATE is 0, Q is 29, and CONTROL_AF_MODE_AUTO is 1, so behaviour should be identical. Tests should pin down the observable paths. The notification sync should still store last_notif_id only when the server's id is greater, or when the local one is 0, and a 401 should clear the token. The encoder branch should still release on state 7, and restart, plus pause on 6, for states 5 and 6. The focus listener should still receive isAutoFocus true exactly when AUTO is supported. Both timeout tasks should get the same incremented actionId, and auto-cancel should be scheduled only for a positive duration.